When the map frames a set of points, for example a route from Stephansplatz towards the airport, the camera is placed by our own Web Mercator arithmetic. That arithmetic needs the map view's pixel size, the screen density and the current insets. It also has to track how the map library really projects, so it can drift away from it. Framing bounds should instead be left to the map, with the bounds and their padding fitted inside the area that the insets leave free. Then the points stay visible above the bottom sheet on every device.

Today moveCamera turns every bounds-style update (MapBoundsUpdate, Animated and Bounds) into a hand-built CameraPosition through a private fit. That fit reads insetsRelay.value!! and mapView.width minus the left and right insets and twice the padding. From there it works out a zoom with log2 and Mercator formulas, assuming 256 dp at zoom 0. This copies the map's own projection. It probably gives odd results when the view has no size yet, and it crashes if no insets were ever set. The test mirrors the same math just to check it, so the test checks our formula against itself rather than what the map does.

The map already knows how to fit bounds with a pixel padding, and it keeps the free area in its own map padding. So I make every branch produce a CameraUpdate. AddressStateUpdate becomes newCameraPosition of the position it builds today. The three bounds cases become a bounds update with update.padding, and moveCamera and animateCamera take that update directly. The insets must reach the map as its padding. I still need to check that setInsets does this, because the fit no longer subtracts them. This removes the whole fit calculation and its kotlin.math imports.

The zoom level of MapCameraUpdate.Bounds can no longer be folded into the computed camera. I apply it in onFinish, once the animation has landed. onCancel still just completes, because a finger that stops the camera means the camera stays where it is. MapBoundsUpdate and Animated used MapZoomLevel.Limited() before. Whether that cap still holds after the map fits the bounds needs a look. The non-animated path applies only to AddressStateUpdate, so bounds updates always animate, as they do now.

The test no longer re-derives pixel positions. Through a ShadowGoogleMap it asserts three things. The last update carries the LatLngBounds from southwest (48.1103, 16.3738) to northeast (48.2082, 16.5697). Its padding is 10. The map's bottom padding is 300 after setInsets(MapInsets(bottom = 300)). That pins down the hand-off to the map rather than its rendering, and it drops the reliance on the view's measured height.